The request and response packets say their writeBytes and readBytes throw `_Exception`, a type whose name says nothing about what went wrong. Callers should instead catch a clearly named `ProtocolException` for encoding and decoding failures, such as a missing required field. Every packet, including the daily-selection robots request, should compile and behave as it does now.

In this request, writeBytes refuses to go on without a checksum and calls WireCodec.throwMissingField. readBytes reads an int marker, treats a negative value as a missing checksum, and otherwise reads one nested CheckSumInfo. Both methods declare `_Exception`, whose meaning is unclear. I will switch both signatures to ProtocolException so they match the base Packet methods and the other packets moving the same way. The encoding logic stays as it is: only the marker's sign matters, and a present checksum is always read.

WireCodec.readNested probably returns a general nested type now rather than the exact type passed in, so the result has to be cast to CheckSumInfo before setChecksum. I prefer that simple cast, since it matches the sibling packets and the new StatReq. Making readNested generic would touch every caller at once. Other packets that read nested UserInfo or CheckSumInfo values need the same cast.

A test should round-trip a request that has a checksum. It should also check that writing without one, or reading a negative marker, ends up in throwMissingField as a ProtocolException.